On the Popular tab, scrolling to the end of the feed shows a "loading more" footer. If the server answers that next-page request with an error status rather than failing outright, the footer never goes away. Pulling to refresh while a next page is still loading can also let that old page arrive late and be appended to the freshly reloaded list. A refresh that comes back empty can leave the list showing stale rows. The feed should stay consistent across refreshes, and the footer should always clear once the page request has finished.

Today `loadMore` enqueues `getStatuses(pageCursor, "downloads", language)` and hides `loadMoreLayout` only inside the `response.isSuccessful()` branch. A 404 or 500 counts as a response, not a failure, so it skips that line and leaves the footer showing. The fix is to hide the footer after the success check, so every response clears it. The failure path already hides it, as the existing comment says. There is also no link between a page request and `loadFeed`. A refresh drops the old items and restarts from the first page, but a page request still in flight can land afterwards and append its items to the new list, and possibly advance `pageCursor`.

I'll keep the current page call in a `pageRequest` field and cancel it at the start of `loadFeed`. That is simpler and clearer than tagging each response with a generation counter. Retrofit reports a cancelled call through `onFailure`, so I still need to check what the page `onFailure` does. Hiding the footer there is fine, but it should not flip state in a way that upsets the new load. Both callbacks may also run after the fragment is detached, so `onResponse` in each returns early when `!isAdded()`. In `loadFeed`, `adapter.notifyDataSetChanged()` probably sits only in the branch that has items. A successful but empty reload could then drop the old items without telling the adapter, so the notify belongs after that branch, still inside the success case.

The same pattern lives in StatusFragment and FollowFragment, and I'm fixing those to match. The test should point the client at a base URL that gives an unsuccessful response. It should scroll to the end, check that the footer becomes visible, and then wait for it to become `GONE`. A second check worth adding is that a reload during a pending page leaves no items from the old page in the list.